Several card-checkout failures leave the user stuck. If the customer backs out of the 3-D Secure page, the progress spinner keeps spinning. If the gateway rejects a request, for example with bad merchant credentials, the exception is only logged and no message appears. Backing out of the card form should also cancel the whole checkout. Every one of these paths should end visibly: hide the spinner, show the gateway's error, or return a cancelled result to the caller.

In CardActivity, each PgwSdkException catch either calls printStackTrace or logs through Log.e and then does nothing else. When the gateway returns an error such as "Unauthorized", the spinner is never cleared and the user sees no message. In onActivityResult, a non-OK result from the 3-D Secure activity only logs "cancel". An OK result that carries the ERROR extra returns without showing anything. The Mastercard authentication-failed branch shows its error and then goes on to the `md` handling. I'll send each of these paths through the existing showErrorFromThread helper and not add a new reporting mechanism. On cancel I'll set progressBar to GONE, and I'll return right after the Mastercard failure. While in this code I'll also format the order amount with Locale.ENGLISH "%.2f" instead of String.valueOf, and fill the address city from merchantCity rather than the street field.

The tests should fix the behaviour the user can see. The first drives a Mastercard payment to the started 3-D Secure activity, presses back there, feeds that result back, and asserts the progressBar is GONE. The second sets a wrong merchantCategoryIdpass, waits for an "Unauthorized" dialog, and checks the spinner is hidden. The third presses back on the card form, passes its result to the main activity, and asserts main is finishing with RESULT_CANCELED. That probably already holds and just needs pinning.